The request-building code in the content screens, including the complaint screen, is cluttered with needless conversions and throwaway locals. Examples are wrapping a literal action index in String.valueOf and storing field text in a one-use variable. Clean this up so the code reads plainly while the requests sent to the server stay exactly the same.

In ContentComplaint, the click listener reads the text of contentEt into a local s and then passes s to setComplaint. setComplaint builds the params map with "index" set through String.valueOf(88). Both are pure noise. The local is used once, and String.valueOf on an int literal only produces the constant "88". The same pattern appears in the sibling screens, with index values like 82, 83, 84, 86 and 91. Some of those screens also have new StringBuilder(String.valueOf(x)).toString() wrappers and unclear names like isMan or arg0, so I'm doing one sweep across them.

I'll inline the text into the setComplaint call and write the index as the string literal "88". The key and value stay identical, so the server still sees index=88. The memberid and tokenid entries stay as they are; String.valueOf in memberid converts a real int value read at runtime. A check should confirm that the params map for a complaint still holds index "88" and the submitted text.